The string helpers are split across two classes, and many screens use the oddly named StringUtils2 from com.framework.common.utils. We want every caller, including the two error-toast paths in RingBountyActivity, to use the single StringUtils class. That gives one obvious place for string utilities and keeps the error messages working exactly as they do today.

In RingBountyActivity, two failure branches check errorCode. When it is 9000 they show the no-network toast. Otherwise they call StringUtils2.isEmpty(data) and pick between R.string.server_err and the server's text. The same isEmpty pattern appears in StarInteractActivity, StarSwitchTaskCallback, UpdatePasswordActivity, StarAddHotFragment, BindPhoneActivity, ForgetPasswordActivity, RegisterActivity and LoginActivity. StarAddHotFragment also uses toString. My plan is to move all of these callers to StringUtils at once rather than keeping a shim. The change is a swap of import and class name only. It depends on StringUtils providing isEmpty, and toString for StarAddHotFragment, with the same meaning. That still needs a look: if isEmpty treats whitespace-only or the literal "null" differently, toasts would change. After that, I remove StringUtils2 only if nothing else references it, and I should grep for leftover references first.

A test should cover both branches: a null or empty data gives the server_err text, a non-empty data is shown as-is, and 9000 still gives the network reminder.